Calls that generate new IDs and set view types pass bare integers such as 4, 3, 2 or 1. A reader cannot tell which ID sequence or which view kind is meant. That makes it easy to draw from the wrong sequence. These calls should name their intent so the code is readable and harder to misuse.

In this servlet, getUniqueResourceId asks IDGenerator.getNewID for a new ID by passing a literal 4. It then builds parentPath + "u" + id. When a view does not exist yet, the servlet creates a CMView and calls setType(1). Nothing at either call site says that 4 means the resource sequence or that 1 means a dynamic view. The same pattern shows up elsewhere. Path IDs use 3, view IDs use 2, audit group IDs use 1 and project IDs use 0. Logger levels like 4L are also used for both entry and exit tracing.

I'll replace the literals with the named constants, IDGenerator.RESOURCE and CMView.DYNAMIC. I won't add local constants or comments, because the owning classes are where these meanings should live, and the other callers are moving to the same names. Behaviour must not change. I still need to check that RESOURCE equals 4 and DYNAMIC equals 1. A test should pin down that the generated resource path and the stored view type are the same as before.